The Realm proxy classes for our models look up a model's table through a method named `B0` on the Realm instance. In one place in another proxy class, objects are copied in through a method named `k0`. Those names say nothing about what the calls do, and they don't match the public Realm API that the rest of the code and our developers use. We want every proxy to call the Realm instance by its real, readable method names. The behaviour should not change. This matters because nobody can read or maintain the proxies while they rely on these unclear names.

In this proxy for `RealmRequestEntity`, every path that needs the backing table gets it with `realm.B0(RealmRequestEntity.class)`. That includes the update lookup in the copy-or-update path, the builder in the plain copy path, the two insert paths and the `m` method that overwrites an existing row. What each path then does with the table is clear from the context around it. It calls `findFirstLong` on the primary key column `columnInfo.f`, builds an `OsObjectBuilder`, or reads the native pointer and calls `OsObject.createRow`. So `B0` is a table lookup by model class. The intended call is the Realm instance's `getTable(Class)`, and I am probably renaming calls to the same method rather than changing which method runs. I still need to confirm on the Realm class that `getTable` exists with that signature and is reachable from this package.

The problem is naming, not logic. The unclear name makes these proxies hard to check against the rest of the Realm code, and the other model proxies use the same `B0` call. This proxy isn't alone. The CloudSettings, SearchAttribute, SpreadSheetSettings, RealmInteger and RealmMultiLanguageField proxies all fetch their tables the same way. RealmMultiLanguageField also calls `realm.k0(item)` to copy unmanaged list items. From the context, that call is `copyToRealm`. I'll rename all of them together so no proxy is left calling an unclear name.

I could go further and also rename the column-info classes such as `a_2` and the single-letter column fields `e`, `f` and `g`. I'll leave those alone here. They are local to each proxy and touch far more lines. Renaming them would also risk a mismatch with the mediator and schema code that builds these column infos, which I'd have to check first. The Realm method names are the shared surface, so fixing them first gives the most clarity for the least risk. For the same reason I won't restructure any method bodies. The primary key lookup that compares against -1, the cache checks and the builder sizing through `columnInfo.e` all stay exactly as they are.

As for edge cases, none of the argument values change. The model class is passed exactly as before, so behaviour is the same whether a row exists or not. That includes the case where `findFirstLong` returns -1 and a new row is built. The same holds for objects that already belong to the same Realm path and just return their row index. One thing to check is whether anything else still calls `B0` or `k0`, such as a mediator class or helpers in other model proxies. If so, renaming only some call sites would leave the build broken. I'll search the whole project for both names.

To test this, I'll copy a `RealmRequestEntity` into a Realm with update false and then with update true, using the same id. The first call should create one row. The second should overwrite that row without adding another, and `entity_id` should hold the new value. Both insert paths should return the existing index for an object that is already managed. For RealmMultiLanguageField, a list of unmanaged items should come back fully managed after the copy.